In the chat message list, a voice message row should remember which message was last tapped, so that the player for that message keeps playing while other rows' players are handled separately. The voice-handling code that lives outside the holder also needs to reach the headset check and the audio manager.

Today MessageViewHolder keeps its voice state in the holder: the play and pause buttons, the player layout, a private isHeadsetConnected, and an AudioManager field tersely named am. Nothing records which voice row the user last tapped. So code that decides which player to keep running has no message id to compare against. I am adding a String field on the holder that holds the tapped row's message id.

Listener logic is being moved into separate classes, as MediaMessageHolder now does with ReplyMenuLongClickListener. Those classes probably sit in the same package, so I am dropping private from isHeadsetConnected rather than duplicating it, matching MediaMessageHolder. I am also renaming am to audioManager for readability, so every use of am elsewhere in the class still needs updating. A test should check that tapping a second voice row replaces the stored id, and that only the player registered under that id keeps playing.